On the order rides screen, the "previous month" term does not show the previous month: on most days it lists the current month's rides instead. Also, after a date from or date to is set, pressing Clear in the date picker does nothing, so the list stays limited by that date and the user cannot remove it. Both filters should behave as labelled, and tests should cover them.

When termFilter is 2 (the "minulý", previous, term), OrdRidesFragment takes DateUtils.addDays(new Date(), -1) and builds booking.validFrom and validTo from the first and last day of that date's month. Yesterday is in the previous month only on the 1st, so on every other day the term shows the current month. The fix is to step back one month with DateUtils.addMonths. That is better than a day offset because firstDayOfMonth and lastDayOfMonth only need some date inside the previous month. I should check how addMonths handles the 31st and similar days: if it clamps to the shorter month it still lands in the previous month, which is all I need. The other problem is in onPayloadAdded: its switch on payload.type only has case 1, so the picker's Clear never reaches the fragment. I add case 2 to clear the date from and case 3 to clear the date to. I still need to confirm that clearDateFrom and clearDateTo reset both the filter value and the button text, and which payload types the picker really sends for each field.

In OrdRidesFragmentTest I extend the existing search test. I clear the number field and move ride -12 to a date one month back, using TextUtil.toDateKey on addMonths. I choose the term through onItemClick(2000, 2) and expect one ride. Then I set a date from in 2099, open the picker through the ord_rides_btnSearchDateFrom ViewButtonBox1, click btnClearDate, call fetchOrders again and expect all three rides back.